The basic search bar's placeholder text gets its style from the old search bar defaults. The other search bar composables are moving to a single shared source for text styles, colors and sizes, and this placeholder should use it too, so all search bars look the same.

Right now BasicSearchBar, when it renders the static variant, styles the placeholder Text with SearchBarDefaults.placeholderTextStyle. The sibling search bar code is moving its defaults for text style, placeholder style, colors, min height and content padding to SearchTextFieldDefaults, which now returns standard Compose TextStyle values. If this file keeps the old reference, it stays tied to the old defaults object, and its placeholder could drift away from the one in SearchBarTextField.

SearchTextFieldDefaults is a Java class. Its placeholder style is a getter that takes a Composer and a changed int, not a composable property, so I call it through INSTANCE with currentComposer and 0. That matches how the other search bar file calls it, and it needs imports for currentComposer and search.SearchTextFieldDefaults. The getter opens a replaceable group, so I still need to confirm that it closes that group before returning, or composition will break. A test should check that the static placeholder renders with the 16 sp size and 24 sp line height set in those defaults.